The home screen's salary section keeps a redundant copy of the current month's record only so the "add" button's click handler can read it. This clutters the code for readers. The button should behave exactly as before, with the redundant copy gone.

In the salary section, `cur` holds this month's `Db.MonthRecord` or null. The button label depends on whether it is null. Before the click listener is attached, `cur` is copied into `final Db.MonthRecord fcur`, and the lambda reads `fcur`. When `fcur` is null, the lambda passes `now` as the "ym" extra to `EditMonthActivity`. Otherwise it formats the previous month as "yyyy-MM". The copy does nothing useful: `cur` is probably already effectively final, so the lambda can capture it directly.

I could instead mark `cur` itself `final`, but that adds noise without benefit. If anyone later reassigns `cur`, the compiler rejects the capture, so the guard is still there. The fix is to drop `fcur` and read `cur` in the lambda. I need to confirm that `cur` is never reassigned before this point, or the build breaks. A test should pin down both branches. With no record, the button reads "＋ 记录本月工资" and launches with `now`. With a record, it reads "＋ 记录其他月份" and launches with the previous month.